When a vendor is edited and saved without touching its group, the saved request loses the vendor's existing group. The form shows the group name, but the group id is not sent back. Editing only the summary should keep the vendor's group, so grouping data is not silently wiped.

In NewVendorActivity, onShowVendor fills the sort row with vendorBean.catalogName, but it never sets params_catalog. Its doc comment even says that field is set only from the department extra or the picker result. So on an edit where the user never opens the picker, params_catalog keeps its default of 0. The SetVendorship request then probably goes out with catalog 0, even though the screen shows the old group. The fix is to assign params_catalog = vendorBean.catalog next to the catalogName line and update the comment to match. A later pick still overwrites the value, because the picker result runs after the bean is loaded. I'd rather do it this way than default the catalog on the server side, which would hide the mismatch.

The OutsideOrganisationTest edit flow should pin both ends. First, the edit screen's sort row shows "五金". Second, after changing only the summary to "月结", the recorded SetVendorship call carries catalog "301" along with id, name and summary. That assumes the fake vendor's catalog is 301, which I still need to check in the fixture.